When the game's Init fails partway (for example, the expected package cannot be found), the activity still goes through pause, resume and destroy, and the game crashes there instead of closing quietly and saving the record. Separately, touches, key presses and controller motion sometimes reach the game with the wrong data, such as a touch landing at another event's position. This happens when the GL thread is busy, because the system recycles each event once dispatch returns. The game should survive a failed Init through its whole lifecycle, and each queued input should keep its own values.

Today onPause and onResume call mGLView.Pause/Resume and mGLView.renderer.onPause/onResume without checking anything, and onDestroy calls mActivity.unregisterReceiver(mReceiver) as a given. If Init stops before it builds the GL view or registers the receiver, those fields stay null. The first pause then throws, and destroy probably fails as well. The rest of these methods, such as writing the record through mSettings, stopping the music, and passing lifecycle calls on to mAdList and mGameCenter, does not depend on the view. So I guard only the view calls and the unregister with null checks and leave the saving and ad calls running. The ad side needs the same care. CBoost assigns mCb only in createAdView, which a failed Init never reaches, so its onStart, onStop, onDestroy and onBackPressed must do nothing while mCb is null. onBackPressed should return false in that case.

The input bug is a lifetime problem. onTouchEvent, onKeyDown and onGenericMotionEvent capture the event in a Runnable passed to queueEvent and return at once. The Runnable reads the event later on the GL thread. By then the framework has recycled the MotionEvent, and a later obtain can hand back the same object holding other coordinates. I could pull out the few fields I need before queueing, but the renderer's processTouchEvent and processGenericMotionEvent take the whole event, so a full copy keeps their signatures. MotionEvent.obtain(event) gives a private copy. I recycle it inside the Runnable after the renderer is done, and in the touch path that happens even when mIsGameController means the touch is ignored, so no copy leaks. For keys I copy with new KeyEvent(event) and pass that to processKeyDown. I do not recycle it, since it is a plain allocation.

Every handler still returns true, and touches are still dropped in controller mode, so the visible behaviour stays the same apart from the data now being correct.

Tests should pin down both fixes. For the lifecycle, a test launches the game with a package name that makes Init fail and checks that mGLView is null. It then pauses, resumes, presses back and destroys, and asserts that the record score was still saved. For input, a helper holds the GL thread with a latch. While it is held, the test dispatches an event, recycles it, and obtains a new event with different values. It then releases the latch and asserts that the renderer saw the original values. For touches that means the first event's position. For keys and generic motion it means the original key code and action, and the controller callback should read the key code from the event itself, not from the keyCode argument.